The content list model still carries a category id and a source title, each with a getter, that nothing in the app reads. The model should hold only the values the screens use, so it is easier to read and it is clear which server values matter.

ContentItem declares categoryId and sourceTitle as private fields, and getCategoryId and getSourceTitle are their only accessors. No other code in the project seems to call either getter, so both values are parsed and kept without ever being used. I could remove only the getters, but then the fields would be written and never read, which is still dead weight. Removing each field together with its getter is the clean way, and it matches the same trimming in the other response and entity models.

The item is probably filled from JSON by reflection. A parser of that kind skips keys that have no matching field, so responses that still send categoryId or sourceTitle should parse as before. I still need to check for callers through reflection or string keys, and whether ContentItem is ever written back out or saved, because those keys would then be missing. A test should parse a payload that still includes both keys and confirm that contentId, categoryTitle, imagesList and browseNum come through unchanged.